The web page error handler decides whether to show the network-error screen by comparing the error code against the bare numbers -6, -8 and -2. Nobody can tell which failures these are without looking them up. The check should read by meaning, with behaviour unchanged.

Right now `onReceivedError` logs the failure. Then, for error codes -6, -8 or -2, it blanks `mWebView` with empty HTML, shows `mLayoutNetError`, and stores `failingUrl` on `mBtnRetry` for the retry. These values are probably the framework's connect-failure, timeout and host-lookup codes. The handler is probably an anonymous `WebViewClient` subclass, so it can use the inherited `ERROR_CONNECT`, `ERROR_TIMEOUT` and `ERROR_HOST_LOOKUP` names without qualifying them. I'd rather use those framework constants than define my own copies, which could drift from the platform values. I still need to confirm the enclosing class really extends `WebViewClient`. If it does not, the names have to be qualified.

This is a readability change only. The set of codes that triggers the error screen must stay exactly the same. The same cleanup is being done elsewhere: a literal HTTP 200 is becoming a named status constant, and intent extra keys are becoming shared constants. A test should check that each of the three codes still shows the error layout with the failing URL tagged on the retry button. It should also check that some other code, such as an unknown error, leaves the layout hidden.